Running "/chestloot sign" with a single argument, as in "/chestloot sign foo", is currently treated as a malformed command: the op sees the help text and the anvil-break sound. That one-argument form should be accepted as a real command. Input with too many arguments should still be rejected with the help and error sound.

Today the ChestLootTest loop over wrong inputs treats both "Ann /chestloot foo" and "Ann /chestloot sign foo" as invalid. For each one it expects output that contains "/chestloot reload" and ends with the ANVIL_BREAK sound. That means the command handler probably rejects "sign" unless it has some other argument count, and "sign foo" falls through to the help branch. I want "sign" with one argument to do real work, so the check in the command executor needs to accept that form. That still needs a close look in the handler itself.

I will keep the malformed case in the test but make it "sign foo bar", so the test still pins down that extra arguments bring back the help and ANVIL_BREAK. The unknown subcommand "foo" stays in the loop. The op help and LEVEL_UP assertions stay as they are. A separate assertion should probably cover the new valid "sign foo" result.